When the player taps the bait icon during a game, the change-gear dialog opens. Picking a different bait there and confirming does not equip it. The confirmation runs against the wrong screen. Confirming should equip the chosen bait and refresh that dialog's own gear list.

GearConfirmListener currently takes a GearStockInfoEquipListener as its host. On confirm it calls host.activity.equipGear(index, host.gearId), then refreshGearList(), then dismisses the dialog if that activity is not finishing. That path belongs to the gear stock screen. The confirmation I need comes from picking an item in ChangeGearDialog's list, and there the right host is the MyGearUseConfirmListener. I will point the host at that type. Through its myGearActivity the listener will call equipGear2 with the index and gearId, reload with loadMyGears, and check isFinishing before dismissing. DismissDialogListener is built from the same host, so its field and constructor change to MyGearUseConfirmListener too. The old GearStockInfoEquipListener callers probably still need a look to make sure nothing else builds these two listeners with the old type.

The isFinishing guard stays, so a dialog on a dying activity is not dismissed. A GameScreenTest case should grant bait 1002 and tap the bait GearIconActor. It should then click the 1002 row in lv_change_gear and assert that getEquippedBait().id is 1002.